When a player's profile language changes to one different from the device language, the main menu does not fully follow it. After returning to the menu, some buttons still show the old language. The multiplayer button is one of them. Every menu button should appear in the profile's language, so the menu never mixes two languages.

MenuScreen has a routine that re-applies translated labels to the play buttons. It sets map and same_phone from Tools.getString and uppercases them. The routine never touches button_multiplayer, so that label keeps whatever language it was built with. The fix is to fetch button_multiplayer from mPlayButtonsGroup in the same place and set its text to the uppercased "multiplayer" string. This follows the same pattern as its neighbours. Rebuilding the whole menu would work too, but it is heavier. The menu already relabels itself in place, so I only need to finish that list. Other labels in that routine may be incomplete as well, and that still needs a look.

The test in LauncherTest starts in Spanish, where the play button reads "JUGAR". It then sets Profile.lang to "en", saves it, and calls ScreenManager.getLanguagesManager().update(). After that it opens help, presses BACK, and runs a frame. It should pin down that play now reads "PLAY" and multiplayer reads "MULTIPLAYER". The device Locale is restored in finally.